Menu actions in the themed toolbar that have no icon show their title as text, and that text ignores the theme. On the leaderboard, the "Filter" action therefore appears in a different colour from the toolbar's title ("Leaderboard"). On some palettes it may also be hard to read against the toolbar background. Text actions should take the same colour as the toolbar title, so that they read as part of the themed bar in every palette, including night mode.

The themed Toolbar's constructor already colours the background, title, subtitle, navigation icon and overflow icon from the theme. Menu items have no hook of their own. An action without an icon is rendered by the ActionMenuView as a text view, and that view keeps whatever text colour the platform style gives it. The colours I want already exist: the title colour is resolved when the theme is applied. I only need to keep it in a field, actionTextColor, which stays null when there is no theme, and hand it to those text views.

The menu view and its item views are created lazily, after the constructor has run and again whenever the menu is invalidated. So a one-time pass over the children in the constructor would miss them. Instead I override onViewAdded. When the ActionMenuView is attached, I install a hierarchy-change listener on it, and every TextView action it adds gets actionTextColor. This also covers menus that are rebuilt. Icon-only actions are TextViews too, so they get the colour as well. If actionTextColor is null, nothing is installed and the default look stays. The listener takes over that view's single OnHierarchyChangeListener slot, so I should check that nothing else in the project sets one. A test should open the leaderboard and assert that the "Filter" action's current text colour equals the colour of the "Leaderboard" title inside the toolbar.